The result image screen does not build against the libraries and app classes the rest of the project now uses. It still reaches scheduling, toasts, permission handling and activity tracking through classes with unclear short names, such as e_2, k_2 and a_2. Its permission callbacks also do not match the EasyPermissions PermissionCallbacks interface. The screen should compile and keep behaving as it does today: exporting the replay video, retrying a download once storage permission is granted, and showing the settings dialog and toast when permission is denied. It should also read clearly to whoever maintains it next.

Right now the activity relies on helpers whose purpose I can only infer from how they are used. o_2.just("") with subscribeOn(e_2.b) and observeOn(b_2.a()) is an Rx chain. It hands the exported replay file to H_2 off the main thread and delivers to ActionObserver(7) back on it. k_2.k and k_2.o sit where EasyPermissions forwards the permission result and checks for permanent denial. a_2.y shows a toast. The two overrides named b and a take the place of the grant and deny callbacks, and b takes an ArrayList without a request code. None of this lines up with the PermissionCallbacks interface the class declares.

The jigsaw result screen and the two edit fragments go through the same conversion. There, e_2.b becomes Schedulers.io(), b_2.a() becomes AndroidSchedulers.mainThread(), k_2 calls become EasyPermissions calls, and a_2.y becomes SafeToast.showToast. I am following that mapping here rather than adding local wrappers. One vocabulary across screens is what makes these files readable, and a wrapper would just move the unclear name one level down. The same applies to the tracker: jigsaw registers with ActivityStack.getInstance().register(this), so ActivityTracker changes to match. FileUtils and CallbackRegistry now come from app.io and app.registry.

The permission callbacks become onPermissionsGranted(requestCode, perms) and onPermissionsDenied(requestCode, perms), both taking List<String>. The grant path still calls downloadImage(downloadPending) and ignores the request code. That is acceptable because this screen only asks for storage permission on the download path, but I should confirm no other request is made here. On denial, the settings dialog is now built through AppSettingsDialog.Builder: title title_settings_dialog, rationale rationale_ask_again, OK and Cancel, request code 16061, then build().show(). The old constructor's argument order is not self-describing, so I am taking title and rationale from the resource names. The TextUtils.isEmpty(null) guards stay as they are, so every text still comes from its string resource. The toast still fires on every denial, with or without the dialog.

A few member accesses change shape too. isRemovedWatermark is called as a function, UserProxy.isVip is called as a function, and AppSetting's daily count and rank are read as properties. The edit fragments make similar property/function flips on MusicManager, AppSetting and PixelImage. This only compiles if those declarations really are shaped that way now, so I still need to check PixelImage, UserProxy and AppSetting before trusting it. onVIPStateChangedEvent keeps its current logic: it hides the watermark only when the user is VIP and replayView exists.

Some things I am leaving alone. The H_2 mapper name is unclear, but it is outside the scope of this cleanup. Everything in the Rx chain except the scheduler and source types stays as it is. I am assuming Schedulers.io() is the right replacement for e_2.b because the edit fragments use it. It is probably the io scheduler in any case, and the file export work fits it.

For tests, the useful checks are these. Granting permission should retry the download with the saved watermark choice. Denying it should always show the toast, and should open the settings dialog with request code 16061 only when somePermissionPermanentlyDenied is true. The video export path should run the mapper off the main thread and deliver to ActionObserver on the main thread. A compile of the whole module will show whether any remaining caller still uses the old callback names.